The class holding the collage thread's EGL context and surfaces is called RenderThread, but it is not a thread. It is an EGL output that lives on the collage thread. The misleading name confuses anyone reading the rendering code. It should be renamed to say what it is, with no change in behaviour.

RenderThread owns an EglCore, a 1x1 pbuffer `offscreen` surface and a `window` surface. Its javadoc says it is current on the collage thread and draws into the view's surface when there is one. ViewCollageThread creates one in run() and exposes it as the `renderThread` field. Because ViewCollageThread itself extends Thread, `thread.renderThread` reads like a second thread. I am renaming the class to RenderSurface and the field to renderSurface. I am not trying to fold the EGL state into ViewCollageThread, because it has a clear lifecycle of its own: setSurface, pause, swapBuffers and release.

This is a pure rename, so every caller has to move with it. That covers PlaybackLoop's swapBuffers call, the RenderingHandler paths for resuming, pausing (7001) and releasing, and the tests. The activity test's show() waits on `renderSurface.window` being non-null. The teardown check asserts that `window` is null after release. The existing test should still pass unchanged in meaning; no new behaviour needs pinning.